Style and window numbers are written as bare integers across the terminal code. In the style decoder, 0 means the default style, and other classes use 18 for local echo, 20 for warnings, and 0/1/2 for windows. These values only work if everyone remembers the hidden convention. The code should use named values so that it reads clearly and stays correct if the style list is reordered.

In VTStyleDecoder, 0 stands for the default style in five places. The constructor initialises _current and _currentbkg to 0. The SGR background parsing sets bkg to 0 for codes 0 or 49. transition() returns 0 for code 0, and it treats prev==0 as the default when bold is applied, which yields 17. The dialog also indexes styleNames[0] to mean the default style. I will replace each of these with a shared default-style constant on the decoder. Colour arithmetic such as codes[i]-38 stays as it is, because it follows the documented mappings. The 17 for bold-on-default also stays, because it is a real table position and not a sentinel.

The same constant has to be used wherever other classes reach for styleNames[0]. SwingView's literal 18 and 20 become local-echo and warning constants on the decoder. Window numbers use the existing CODE_* values. Behaviour must not change. A test should pin that a reset code yields the default style, that bold on the default still gives 17, and that echo and warning still pick the same styles.